The static minusDays helper in the urine output chart fragment sometimes returns the wrong date when the range it steps back over crosses a daylight-saving transition. Stepping back N days should always land on the calendar date N days earlier, so chart date ranges stay correct all year.

Right now minusDays parses the yyyy-MM-dd string into a Date at local midnight and subtracts 24L*60*60*1000*daybefore milliseconds. The long literals stop int overflow, but they do nothing about local days that are not 24 hours long. When the span covers a spring-forward change, the day is 23 hours. Subtracting whole 24-hour blocks from midnight then lands at 23:00 on the day before the wanted one, and formatting drops a full calendar day. A fall-back change lands at 01:00 instead, which is harmless but shows the same flaw.

I'll use Calendar instead. I set it to the parsed date and add -daybefore to DAY_OF_MONTH. Calendar works in local calendar fields, so midnight stays midnight. The parse and format patterns stay as they are, and the javadoc should now say "calendar days". A test should pin down a span that crosses a DST start in a zone that observes it. It should also cover daybefore of 0 and a month or year rollover.